Image loading across the app goes through a helper imported as `com.b.a.e_2`, with single-letter calls like `a(...)` and `b(...)`. Nobody can tell what they do. We want every image load, including this activity's logo, to use Glide's public API so the code reads clearly and is easier to maintain.

In `MPRCTerminalResult` the logo comes from `fetchLogoUrl()` and is passed through `e_2.a(this).a(logoUrl).a(logoView)`. That chain reads as start with this activity, take the URL, put it into the view. The names are unclear, though. Other classes use a second entry point, `e_2.b(context)`, with plain contexts. Glide's `with` takes both an activity and a context, so both forms become `Glide.with(...).load(...).into(...)` without changing what is passed in. Keeping `this` here keeps the load tied to the activity. I'm not adding a wrapper of our own, because that would just be another opaque layer.

The same swap has to happen in every class that imports `e_2`. The Glide dependency in the build setup still needs a look. The existing comment warns that a missing "result_img" gives an empty URL. This swap doesn't touch that case, and it still needs a look. A test should check that the logo loads into `logoView` from `fetchLogoUrl()`, and that recycled adapter views still get their images.